ScrollTabNewLayout, along with several other tab and pager classes, calls AndroidX ViewPager and fragment APIs through short, unclear names: a single-letter FragmentTransaction type `s` and a ViewPager method `a`. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard libraries. It should use the documented AndroidX names with no change in behaviour.

ScrollTabNewLayout now imports `androidx.fragment.app.s` and uses it as the transaction type in onSubTabSelected, onSubTabReselected and onSubTabUnselected. In setViewPager it registers itself by calling `viewPager.a(this)`. In the public AndroidX API these are FragmentTransaction and addOnPageChangeListener. I will swap in those names and keep the method bodies as they are: selected still calls setCurrentItem(subTab), and the other two stay empty. Adding an adapter layer or suppressing the errors would hide the problem, not fix it.

The callback signatures have to match the sub-tab listener interface exactly. That interface probably has to declare FragmentTransaction in the same step, so I need to check it. The same short names appear in ScrollableTab, AndroidSubTab, BannerPagerController, LoopPagerController, AutoScrollViewPager and others, and they include `b` for removeOnPageChangeListener, `ViewPager.e`, `ConstraintSet.b` and `MotionEventCompat.a`. All of them must change together or the build breaks. The overloaded `a(tag, false)` maps to setCurrentItem, not to the listener method, so that call needs care. The main test is that the project compiles. A check that selecting a sub-tab still moves the pager would also be useful.